Importing a C header into MFL goes wrong for some ordinary declarations: a `const`-qualified typedef, a comma list where only one declarator is a pointer (`long *p, q;`), and a struct member declared as a 2-D array. `CImporter.generateMfl` should finish promptly and still lay out every field correctly.

The existing parser tests cover simple structs, such as `char tag[3]; long n;`. Three constructs in one declaration are probably not handled. The first is a typedef whose base type carries a `const` qualifier. The second is a pointer star that should bind to its declarator, not to the whole comma list, so `q` stays a plain long. The third is a nested struct member with two array dimensions, whose counts should multiply. Any of these could send the parser into a loop or produce a wrong layout. So I wrap `generateMfl` in `assertTimeoutPreemptively` with 20 seconds, so a hang fails instead of stalling the build. The parser and emitter fixes themselves still need a look alongside this test.

The assertions pin two things. First, `q` comes out as `LittleEndian4`, which shows the `*` on `p` did not spread to it. Second, the nested struct is emitted once with `repeat='6'`, from 2 times 3, not as nested repeats or a single dimension. The `CI c` member only has to survive, which the successful run and the later fields confirm. I keep the test in one small header in the temp dir, matching the style of the neighbouring tests.